Two menu behaviours are wrong. In the equipment screen, pressing down on the last entry of tab 1 does nothing; it should wrap back to the first entry, with that tab moved by cursor alone. And in the confirmation branch of the menu, a `pollConfirm()` result of 1 currently switches the game to state 4 just as -1 does. Only -1 should do that; 1 should simply return.

In the confirm branch the code treats any non-zero `pollConfirm()` result the same way and calls `GameData.setState(4)`. I need to tell the outcomes apart. I'll keep the result in a local, return immediately on 1, and only change state on -1. A result of 0 still falls through as before. Which outcome 1 stands for is worth checking in `pollConfirm()` itself. I only rely on the fact that it must not lead to state 4.

For the down key (`KeyInput.isPressed(2)`), the current code handles every tab the same way. It guards on `scrollOffset + cursorOffset < equipList.length - 1`, scrolls when `cursorOffset` is 4, and so stops dead at the end of the list. I'll split on `equipTab`. Tab 1 steps `cursorOffset` on its own and wraps to 0 once it reaches `equipList.length - 1`. That probably assumes this tab's list never needs scrolling, which I should confirm. The wrap leaves `MenuRenderer.scrollPos` untouched, unlike a normal step. The other tabs keep their stop-at-end behaviour: at cursor 4 I bump `scrollOffset` and roll it back if it would pass the end. `scrollPos` resets only when the selection actually moves. A test should cover down on tab 1's last entry returning to 0, and down at the end of another tab staying put.